The adapter code has needless noise: click handlers look up a view by id on the view that was already clicked just to read its tag, and async result handlers copy the response field into a throwaway local before using it. This makes the code harder to read and hints at confusion. It should be tidied with no change in behaviour.

In FriendsAdapter, the title's click listener calls v.findViewById(R.id.profile), casts the result to TextView, and reads its tag. As the existing comment notes, v is the title itself. findViewById returns the view it is called on when the ids match, so the lookup just hands back v. Reading v.getTag() directly gives the same Integer index without the cast or the lookup. In onPostExecute, res is only a copy of response and is used once, when the JSONObject is built. Passing response directly behaves the same. The copy is made after super.onPostExecute, and nothing between the copy and its use assigns to response.

The same patterns occur elsewhere: the HomeAdapter listeners, the CommentsAdapter name click, and the ProfileActivity follow result. Other files also carry dead statements, redundant casts, and unused width and height locals, so the cleanup should cover those too. A test should confirm that tapping a friend's title still opens ProfileActivity with the right userId and uid. It should also confirm that a response that cannot be parsed still leaves the button and the list unchanged.